Unlocking a locked sticker set works the same way in the host's live room and in the viewer's live room, but each screen carries its own copy of the logic. It sends the unlock deal, stores the returned account when the set is paid, refreshes the sticker panel and shows a success or failure message. The two copies can drift apart, so a fix made in one room may never reach the other. Both rooms should share one unlock behaviour that matches what the call screens do.

Today the host's fragment, LivePusherFragment, gives its emojisView an unlock listener. The listener builds a requestVpbDeal with action UNLOCK_ACTION and the id of the chosen VCProto.MaterialCategory. When the response status is 1, it calls SessionManager.setAccountInfo with the returned accountInfo, calls emojisView.updateView() and shows purchase_success. Any other status, and any error, shows unlock_failed. LiveRoomPullFragment has the same block word for word, except that it wraps the subscription in disposables.add. Even the comment is the same. Nothing about the behaviour differs, so this is pure duplication.

I'll move the body into one public static method on LiveRoomPullFragment. It takes the fragment, needed for getActivity when showing the message, the EmojisView to refresh, and the clicked item, and it returns the Disposable. Returning the Disposable lets the viewer's room keep adding it to its disposables exactly as it does now, while the host's listener becomes a one-line call. A method on either fragment would need static access from the other screen, but the viewer's room is where the richer version lives, and taking the view and fragment as parameters keeps the method free of any instance fields. The host's fragment then no longer needs ApiProvider, RequestParams, VCProto or ActionConstants, and imports LiveRoomPullFragment instead. The viewer's fragment gains imports for Fragment and EmojisView.

The item is still cast to MaterialCategory, as before. Whether getActivity can be null when the response arrives late is a question that stays the same and may still need a look. A test should check, in both rooms, that pressing Unlock sends the same deal with the category id. On status 1 the account is stored, the panel refreshes and purchase_success appears. Any other status, or an error, shows unlock_failed and leaves the panel as it was.